After a presenter is detached and then attached again, coroutines it launches in its scope are cancelled immediately and never run. Presenters should be reusable across detach/attach cycles, so work started after a re-attach must run as it did on first attach.

On detach, BasePresenter clears its disposables. The existing comment says this is done rather than disposing so the composite still accepts new disposables after a later attach. Then it calls job.cancel() on the CompletableJob that backs scope. A cancelled Job never becomes active again. Every coroutine launched in that scope afterwards is cancelled at once, as the old comment itself admits. So the disposables path already supports re-attach, but the coroutine path quietly breaks it.

I could recreate the Job on each attach, but job is a val, and scope probably captures it when it is built, so swapping it means more moving parts. The simpler fix is job.cancelChildren(). It stops every running coroutine but leaves the parent job active, which mirrors disposables.clear(). I'll also update the comment. A test should detach while a coroutine is running and check it gets cancelled. After re-attach, it should check that a newly launched coroutine actually runs to completion.